The custom danmaku video player screen is hard to read and maintain. Its class carries leftover fields for an input bar, a send button, a focus flag, a toolbar and a second time value, along with their imports, which nothing seems to use. The code that turns the "minutes:seconds" break time into milliseconds uses names like s1, i, f and time1 that say nothing about what they hold. I want this screen tidied so its intent is obvious. Playback, the cover image, and when and where the skip tip appears must behave exactly as they do now.

The activity stores several members that look left over from an earlier layout: mIsFocus, mEtLayout, mIvSend, mEditText, time2 and mToolbar, plus imports for Toolbar, View, Button and EditText. For a non-free video (free not equal to "1"), onCreate splits time on ":" into s1, multiplies s1[1] by 1000 into i and s1[0] by 60 * 1000 into f, and sums them into the field time1. If time1 is zero, the player starts without a skip tip. Otherwise time1 goes to setSkipTip. The arithmetic is right, and the comment's example of "2:30" giving 150000 ms matches it. The problem is only that a reader has to work out what each name means.

I'll make this a pure cleanup with no behaviour change. I remove the unused fields and their imports. Before that, I need to confirm across the project that nothing else reads them, though it is probably only this class. I rename time1 to breakTimeMs, s1 to minutesAndSeconds, i to secondsMs and f to minutesMs. Every read of time1 moves to the new name: the zero check, its log, and the setSkipTip argument. The log in the non-zero branch currently prints i, so it will print secondsMs, the same value as before. I also considered making breakTimeMs a local, since it seems to be used only inside onCreate. I keep it as a field for now so the change stays a rename and not a restructure. The same renaming of vague locals is going on elsewhere: for example c becomes code in the payment handler, and t2/t3 become contentView/agreeView in the dialog. This change fits that effort.

Edge cases stay as they are. The comment already says time must be a non-null "m:s" string of two integers. A null value, a missing colon or a non-numeric part will still throw from split, from the index access or from Integer.valueOf. Hardening that is a separate decision and not part of a rename. The free path, where the time string is not parsed, is also untouched.

A check should pin down that behaviour is unchanged. A time of "2:30" should still lead to setSkipTip receiving 150000. A time of "0:00" should still take the branch that starts playback with no skip tip. In both cases the cover image should load from IMAGE_URL. At minimum the project must compile after the field removals, and that is how I'll catch any other reference to the deleted members.